The back-face Y size of a card is the only size value written with an uppercase K (bKY, setBKY, getBKY), while its siblings are bkX and bkZ. This makes the class easy to misuse. It is easy to type the wrong name, and anyone reading the vertex and normal arrays has to check twice that the back face really uses the right Y value. Please make the naming consistent so the back Y value follows the same pattern as the others. Callers should then use setBkY and getBkY. The card geometry must not change at all.

Right now the class keeps six public size floats for the two card faces: ftX, ftY and ftZ for the front, and bkX, bKY and bkZ for the back. The back Y is the odd one out. Its capital K also shows up in its accessors, setBKY and getBKY. The constructor sets bKY to 1.0f, and the size method calls setBKY(beY). Both fl_CartaVert and fl_CartaNorm use bKY for the second half of their data, the back face, in the constructor and again in the size method. Nothing is broken at runtime. This is a naming inconsistency and nothing more.

The cause is a casing slip in one identifier, which then spread into every place that uses it. The arrays are long rows of mixed front and back terms. When one name breaks the pattern, that row is much harder to check by eye against the winding comment above it. So I want the field to be bkY, and the accessors to become setBkY and getBkY, matching setBkX, setBkZ and the rest of the accessors.

I did think about keeping setBKY and getBKY as deprecated wrappers that call the new methods. That would protect any outside caller. But it leaves the inconsistent names in the public surface, and it doesn't help with the field itself, since the field is public too. A clean rename is simpler, as long as nothing else depends on the old names. Before I commit to it, I still need to search the project for uses of bKY, setBKY and getBKY, both the field and the methods. Any such use has to move to the new names at the same time, or it will stop compiling. I also need to check for anything that finds these members by name at runtime, such as reflection or some form of serialization, because the compiler won't catch those.

The rename has to be complete inside this class. That means the field declaration, the constructor default, both copies of the vertex array and both copies of the normal array, the call in the size method, and the two accessors. If I miss any one of them it won't compile, so a build is a reasonable check for completeness. The real risk is typing a sign or a swapped component wrong while I retype the array literals. Each back-face entry must stay exactly as it is, with only the name changed.

While I'm in the constructor, I'll also simplify the check `bo_MatricesModelo == true` to a plain `if (bo_MatricesModelo)`. For a boolean this behaves the same way. aX_CRTMDLCriaBuffers still runs only when the flag is true, and the getBf_ methods still return null until it runs. That flag is probably a primitive boolean. If it turns out to be a wrapper, both forms unbox it the same way, so nothing changes there either.

A test should pin down that the geometry is the same as before. After construction, and again after calling the size method with distinct front and back values, the back half of fl_CartaVert and fl_CartaNorm should hold the back Y value in the same places and with the same signs as before. A round trip through setBkY and getBkY should return the stored value. A test should also confirm that the front half is still unaffected by the back Y.